The home tab fragment no longer compiles. Its calls that start the SVGA animations (the video match, task center and, when `AppConfig2.xdEnabled` is on, the xd variant) pass `getActivity()` to `SvgaPlayHelper.playForActivity`. That argument no longer fits the helper's expected activity type. I want these calls to build again and the three animations to keep playing as before. The build is currently blocked alongside similar breakages elsewhere in the app.

In `HomeAxFragment` there are four places that start SVGA playback. One is in the setup path, under the `AppConfig2.xdEnabled` check. The other three are in `startSvgaAnimations`, each guarded by a null check and `isAnimating()`. All four hand `getActivity()` straight to `SvgaPlayHelper.playForActivity`. `getActivity()` returns the framework's fragment activity type, and the helper probably now declares `android.support.v7.app.AppCompatActivity` as its first parameter, so the calls fail to compile. `NoticePopup` has the same problem with its `activity` field. I'll fix both the same way.

I'll cast at each call site to `android.support.v7.app.AppCompatActivity`. I won't loosen the helper's parameter, because it likely needs that type for a reason, and other callers may depend on it. The cast assumes the fragment's host is an AppCompatActivity. The host is probably `MainActivity`, and other fragments already cast `getActivity()` to `MainActivity`, but I still need to check that it extends AppCompatActivity. If it doesn't, these calls throw at runtime instead of failing at build time. A null `getActivity()` casts without error, so the null case is still whatever the helper does with null. That is unchanged here, though `startSvgaAnimations` may run after detach, so it deserves a look. Apart from `NoticePopup`, the other files in this sweep fix unrelated renamed APIs. Beyond a clean compile, a check should confirm that the home screen shows all three animations with xd enabled, and that nothing throws on return to the tab.